Our own wrapper classes, such as FacebookManagerWrapper, write their log messages through an unclear helper inside the Facebook SDK's app events package. The messages should go through the project's own logging, so the wrappers no longer depend on Facebook SDK internals and log output is consistent.

Today FacebookManagerWrapper reports a successful login start ("Logging to Facebook with permissions …") and a logout ("Logging out from Facebook") by calling com.facebook.appevents.j_2.t. That helper's name is unclear, and it ties our code to a private part of the Facebook SDK. The same dependency runs through the other wrappers: sharing, billing, orientation, the splash view, AppLovin init and review. Each one calls j_2.t, .m, .o, .B or .C. I'm routing all of them through com.eldatec.libs.jni.logger.Logger. From how the call sites use the helper, t maps to info, m to debug, o to error, and B and C to warn. C also carries the exception.

Here both call sites are informational, so they become Logger.info, with an import added. The message text stays the same, and so do the control flow, the started check and the editor.apply() on express_login_allowed. A test should check that login and logout emit these exact strings at info level through Logger. It should also check that nothing in these files still references j_2. The files not covered here probably need the same sweep.